The reward balance list can end up with duplicated or misordered rows. Scrolling to the bottom more than once while a page is still loading starts another request for the same page. If the user pulls to refresh while a load-more is still pending, the late reply can be appended on top of the refreshed list, or can move the page counter the wrong way. Only one load-more should run at a time. A reply that a newer request has replaced should be ignored. Each reply should be placed by the page it was asked for, so the list stays accurate.

Right now the scroll listener calls loadData whenever scrolling stops on the last adapter item and hasMore is true. Nothing records that a request is already in flight, so two stops at the bottom fire two identical requests for the same page. Later, inside the result handling, the code reads the shared page field at the moment the reply arrives, not the value that was sent. It decides replace versus append with page == 1 and advances with page++. A refresh that probably resets page to 1 while an older page-2 request is pending changes what that stale reply does. It could even wipe the fresh data, depending on arrival order.

I want two separate guards. A loading flag blocks the scroll trigger, so load-more cannot stack. A plain boolean is not enough when a refresh legitimately starts a new request over a pending one. So I also keep a sequence counter that each loadData increments and each callback captures. onSuccess and onError return early when their captured number is no longer the latest. onAfter clears loading only for the latest request, so a stale reply finishing cannot reopen the gate while the newer one is still running. The refresh spinner stop in onAfter runs for every reply, as it does today. Cancelling the earlier request through ShopApi would be another route, but I don't know if the loader supports that, and the counter works either way.

I also capture the page being requested in a final local and send that. Replace versus append then depends on that local. Afterwards page is set to that value plus one, not incremented, so a late change to the field cannot double-advance it. An empty page still leaves the counter alone and shows the no-more footer. One risk: if onAfter is not called on some path, loading would stay true. I still need to check that ResultCallback2 always calls it.

A test should cover three cases. Two bottom-of-list scroll stops during one pending request send only one request. A refresh during a pending page-2 load drops the page-2 reply, both on success and on error. A page-2 success appends its rows and leaves page at 3.